The "my comments" screen does not show my comments. It lists the resources I have collected, because it asks the server for the collection list instead of the comment list. Its groups also come in a different order from the collection screen (教科书 first rather than last). And each item carries the record's "id" rather than the resource's id, so opening an item can lead to the wrong resource. The screen should list the resources I have commented on, grouped 文章, 微视频, 微听, 教科书 as elsewhere, with each item pointing at its real resource.

Today `MyCommentMainActivity` posts the user's `usid` to `userCollectClientController.do?queryCollect`, the same call the collection screen makes. The inline comment says only the grouping order and the id field differ. So the screen labelled as comments really shows collections. `Data()` builds `groupData` with 教科书 first, then 文章, 微视频, 微听. The success handler appends child lists in a matching order: book, paper, video, voice. Every child map stores `resourcesId` from the JSON `id` field.

The root problem is the endpoint. I'll switch the post to the comment query URL in `Constant.chaxun_pinglun`. I still need to confirm that constant is defined and points at the comment controller. I'll also confirm that its response has the same shape: an object with `paper`, `video`, `voice` and `book` arrays whose entries carry `resourcesTitle`, `createTime`, `resourcesIcon` and `resourcesId`. The collection screen reads `resourcesId` for the item id, and the comment response probably follows the same convention. Reading `id` here would likely hand the comment record's own id to whatever opens the item, not the resource's. So all four groups should read `resourcesId`.

For ordering, I could keep 教科书 first and only fix the endpoint and field. But the doc comment on `Data()` ties the group order to the append order in Class_tuijian. The goal is for this screen to look like the collection screen, which is paper, video, voice, book. So I'll move the 教科书 group map to the end of `Data()` and move the `book` parsing block after `voice` in the handler. The order of `groupData` and the order of `childData` appends must stay matched. `ExpendAdapter` pairs them by index, so a mismatch would silently put 教科书 items under the 文章 header. I'll renumber the group comments (0 文章 through 3 教科书) and keep the note that `childData` reaches the size of `groupData` only after the last append.

A few behaviours stay as they are, and I want to keep them in mind. The 文章 map is added to `groupData` before its `imgs` key is set. That still works because the list holds the reference. The progress dialog is dismissed before parsing, so a malformed body still closes it. Each group uses `getJSONArray`, so if the comment endpoint leaves out a key, a JSONException stops the remaining groups and the adapter is never set. Moving `book` to the end means a response missing `book` now fails after the other three lists are built rather than before. Either way the adapter is not created. I'm not changing that failure mode here. I also won't assume the server always sends all four keys.

Other parts of the project are moving to the `onFailure(Throwable, String)` signature in the same sweep. This handler's failure path is not touched by my edit, so I should check whether this class needs the same signature update to keep compiling against the HTTP library in use. I also need to check whatever consumes `resourcesId` from this screen's child maps, probably the item click in `ExpendAdapter` or its caller. It must expect a resource id, not a record id.

A test should feed the success handler a canned response with distinct entries in each of the four arrays. It should then check three things. The group titles come out 文章, 微视频, 微听, 教科书. Each group's children come from the matching array. Each child's `resourcesId` equals the entry's `resourcesId`, not its `id`. It should also check that the request goes to the comment endpoint with `userId` set from `usid`.